The URL convertor still reads the VIN from the old VehicleInfo helper and imports AppConfig2 from the old app.config package. Those locations are being retired in favour of the RalroVex vehicle service and the app.config3 configuration. The convertor needs to follow the move so that the masking of the VIN in debug logs keeps working.

UrlConvertor has two conversion paths. Both check AppConfig2.getVinLogMode(), and when it equals 1 they look for the VIN in the URL buffer, replace it with "secret_vin" and log the masked URL. Today the VIN comes from VehicleInfo.getVin() and AppConfig2 comes from app.config. Other files are already moving their AppConfig2 import to app.config3, so this one has to follow. Otherwise the file no longer lines up with where the rest of the code gets its configuration. The VIN should come from RalroVexService.getInstance().vin. I change the imports and the four call sites and leave the masking logic alone.

Some edge cases still need a look. If the service's vin is empty, buffer.contains("") is true and the Regex replacement would behave oddly. The VIN is also used as a regex pattern without escaping, the same as now. I keep that behaviour unchanged. A test should check that with the log mode set to 1 and a URL that contains the VIN, the logged text shows "secret_vin" and not the VIN, on both paths.